The purchase syncer is supposed to let the app watch a single purchase and get a fresh copy each time it changes, but it does not line up with the rest of the code. The observer interface it implements declares nothing. The syncer asks the service for a paged list using a parameter that call does not take, and it relies on helpers that are unclear. I want the syncer to fetch that one purchase by its id whenever a change signal arrives, and callers to be able to depend on that through the observer interface.

Right now `PurchaseSyncer.observeChanges(taskId)` overrides something that `PurchaseObserver` does not declare, since that interface is empty. Inside `findChangedPurchases`, under `mapLatest` and `retryWithBackoff(delays = backoffDelays(10))`, it calls `purchaseService.fetchPurchases(executionId = taskId)`. But `fetchPurchases` takes a `PurchaseRequest` and returns a page, not the single purchase the flow is typed to emit. The result is then folded with `mapAll` and its `onComplete`/`onError`/`onIOFailure`/`onRetry` callbacks. The user id is obtained through an unexplained `.c()` imported from `pj.c`.

My plan is for the interface to declare `observePurchase(purchaseId): Flow<ApiPurchase?>`, which the syncer overrides. A non-null `Flow<ApiPurchase>` return is an allowed narrowing of that. The syncer's parameter stays `taskId`, which probably draws a compiler warning about the name mismatch, so I'll keep it in mind. The fetch becomes the single-item `fetchPurchase(purchaseId = taskId)` from the service, which returns a `ServiceResult`. That means folding with `foldResult` and its success, API-error, connectivity-error and generic-error branches. The same three handlers stay mapped to them: `handleSyncFailure` for API errors, `handleCancelEvent` for connectivity, and `handleRetryEvent` for everything else. I keep the `MappedResult` name as an import alias so the rest of the file needn't change.

For the user id I use plain Rx interop: `firstOrError().await().get()`. That fails if the flowable completes without emitting, and `get()` probably unwraps an optional, so an absent user will throw. That behaviour needs a look. Tests should pin down several things. The purchase id must reach `fetchPurchase`. Each result branch must route to its handler. A newer change signal must cancel a fetch still backing off. Only the latest purchase may be emitted.